Exporting from the editor does not produce the picture the user made. It ignores the canvas size picked in the size panel, so choosing Square does not give a 1080 by 1080 image. Saved files also carry a generic "SavedImage" name in the photo roll. Exporting should render the composition at the chosen size, save it to the photo roll under a name starting with "ClipDropImage", and open the share chooser with that photo-roll entry. The layer list should also lay out its rows visibly without outside help, since the rows show up empty or collapsed.

The current export test checks the red viewfinder background and the rating prompt preferences, that tapping close shows the export screen, that a chooser intent eventually starts, and that back hides the screen. Nothing checks what is shared. The size chosen in the size panel is never selected or compared. The photo-roll helper in BitmapProcessor names files "SavedImage" plus a timestamp. So the test cannot tell whether export honours the chosen size or sends a screen-sized capture.

The fix needs a rendering step that draws the editor container into a bitmap of the target size. It reads the view model's imageSettings and falls back to SD when unset. For CUSTOM it takes WIDTH and HEIGHT from the TEMPLATE_CUSTOM preferences, defaulting to 1000. It scales the canvas by target size over container size, so the on-screen layout is reused instead of re-laying out the layers offscreen. The editing outline and the background tint on the image view are screen marks, not part of the picture. They get switched off while drawing and then restored. The container must already be laid out, or the scale divides by zero. That is acceptable because export only runs from a visible editor. Separately, the file name prefix in getImageUri becomes "ClipDropImage".

I want the test to pin the whole path. It picks SQUARE through the size page's GridLayout at the enum's ordinal and registers an output stream on the shadow content resolver for the MediaStore image Uri with id 1. Then it checks that the chooser's inner intent carries exactly that Uri as EXTRA_STREAM. It checks that the single insert's display name starts with ClipDropImage. It decodes the written bytes and expects 1080 by 1080 with red at (540, 10). That pixel is near the top centre, where the red background from the COLOR extra should show. The test is renamed to say it covers the chosen size and the photo roll.

The layer list test currently measures and lays out the RecyclerView by hand at 400 by 600 before clicking a row. That hides the problem: in the real activity the rows are probably not laid out, so they have no height or are not shown. I'm dropping the manual layout and asserting that all three view holders exist, are shown, and have positive height before clicking the third. The layer list fragment probably needs a fix so its rows get real size; that still needs a look.

Other tests move with this. The template selector test checks that the color rows mark PRO entries according to each TemplateColors value's resId.proOnly, and that at least one is marked. The tabs test checks that an editor started from the template intent actually shows an image drawable. Those confirm the color choices and template image reach the editor that export renders from.